On the "my dynamics" screen, the page-selection popup's background and the divider lines in its page list do not show the colours defined as page_bg and line. They come out as some unrelated colour. Both should use the intended theme colours so the popup looks right.

In MyDongTaiFragment, the pageSelect PopupWindow background and the pageListView divider are built as ColorDrawable objects from R.color.page_bg and R.color.line. ColorDrawable's constructor takes an ARGB colour value, not a resource ID. So the integer resource ID gets read as a colour, and the result is whatever its bits happen to encode, not the defined colour. The fix is to resolve the ID to its real colour value first through getResources().getColor(...) and then wrap that in ColorDrawable. That keeps the existing setBackgroundDrawable and setDivider calls and changes only what they receive.

An alternative is to pass the resource ID to a drawable-loading method. However, setDivider and setBackgroundDrawable both want a Drawable, and resolving the colour is the smallest change. getResources() needs the fragment to be attached, which should hold here because this code builds views in the popup. getColor(int) without a theme is deprecated on newer APIs but still works. Other places in the project that pass R.color IDs straight into ColorDrawable probably need the same fix and are worth a look.